The activity's screens have no single, shared view of the activity's lifecycle. MainActivity needs one lifecycle object per activity to report each step to, and the screens' graph needs to obtain that same object on request. Without it, screen code cannot react to lifecycle changes.

Today BouncerComponent holds providers such as uiStateProvider, popupSource and listProvider. A class comment says the static accessors hand back the provider itself and not an instance, so callers decide when get() runs. Nothing in the component models the activity's lifecycle. I want one ActivityLifecycle per activity that MainActivity can push steps into and that screen code can read. Because the component exists once per activity, scoping it here gives the one-per-activity rule for free. I will wrap ActivityLifecycle::new in DoubleCheckProvider.ensureDoubleCheck, so every get() returns the same instance.

The class comment warns that assignment order matters, because providers capture field values when they are built. I will make this one a final field initializer, not part of that ordered setup. It depends on nothing, so order cannot affect it. I will add a static activityLifecycleProvider accessor alongside the others. MainActivity and any consumers still need wiring to use it; that probably happens elsewhere. A test should check that repeated get() calls return the same instance within one component, and that two components give distinct instances.